Some platform and login tests are order-sensitive. The engine call that pushes the in-app item list can arrive on a later frame, after a test has cleared the recorded engine calls or begun its checks. Tests should wait for that startup traffic first, so their assertions stay deterministic.

Right now the tests launch the game through GameHarness, sometimes step a fixed number of frames, clear EngineCalls, and then assert on the calls that follow. The item list reaches the engine through a "setIabItems(" call, and that call probably lands on an unpredictable frame. When it comes after EngineCalls.clear(), it leaks into the recording the test checks. A fixed frame count such as frames(1) does not guarantee it has arrived. Filtering it out of every assertion would hide real traffic.

So I'll have the harness step frames until "setIabItems(" is recorded, using frameUntil, which I expect already exists, and wrap that in assertTrue so a missing call fails loudly instead of letting the test hang or pass by accident. I add this wait in the crash-report session test after launch, and in the LoginTest setup before the clear. In the back-press test I add it after exitApplication and resetIsFinishing, because the list probably gets sent again at that point, though I still need to confirm that.